The mobile-money request thread, along with several other screens that post XML to the bank's web services, depends on HTTP helper classes from short, unqualified packages such as message, params, client, methods, entity, http, network and util. These are not the standard Apache HTTP client classes that Android provides. The HTTP calls should build against the standard Apache HTTP client API instead. The request, timeouts, form encoding, response handling and error messages should all behave as they do today, so that the mobile-money transfer keeps working without relying on these unclear local wrappers.

Today MobileMoneyRequestThread imports BasicNameValuePair, HttpConnectionParams, HttpParams, HttpClient, ClientProtocolException, UrlEncodedFormEntity, HttpResponse, HttpPost, HttpRequest, NetworkException and EntityUtils from bare packages. It declares the request as HttpRequest and reads the result through session.execute(request).getResponse() into an HttpResponse. Timeouts are 120000 ms for both connection and socket, and the body is a single strRequest form field encoded as UTF-8. My plan is to point every import at org.apache.http and to adjust the few places where the types don't line up.

With the real API, setEntity lives on HttpEntityEnclosingRequestBase, so I'll declare the request with that type and keep new HttpPost(...). The thread only reads the body, so I'll hold an HttpEntity obtained through getEntity(). The thread later checks response for null and reads it, probably with EntityUtils.toString, so I need to look at that code to make sure it takes an entity. I'll also confirm what type session actually has. The plain Apache HttpClient.execute returns an HttpResponse, so the exact chain depends on that declaration.

NetworkException has no Apache counterpart. ConnectTimeoutException is the nearest fit for the 120-second timeout case, so that catch block becomes ConnectTimeoutException and keeps its error message and handler.sendEmptyMessage flow. One edge case: a socket read timeout is not a ConnectTimeoutException, so I should check which other catch block it falls into.

The same switch is needed in TransferFromMobileMoney, TransactionThread and maketaxpayment. TransactionThread also moves from NameValuePair to BasicNameValuePair and from EntityUtilsHelper.readString to EntityUtils.toString. A test should check that the POST goes to the same URL with the strRequest field, that the body comes back as a string, and that a connect timeout still produces the network-error message.